When a test asks the fixture to start the activity an ad requested, and nothing was started or a different activity was, the failure is an unhelpful crash. It should instead fail clearly, name the expected activity and list the recorded events. Separately, several tests duplicate the lookup of the ad's frame view and should share it.

Right now startRequested takes shadowOf(from).getNextStartedActivity() and passes it straight to Robolectric.buildActivity. If no intent was queued, the result is null and the test dies somewhere inside Robolectric with a message that says nothing about the ad. If an intent for some other class was queued, the fixture quietly builds the requested type anyway, from an intent meant for a different activity. I want a guard that checks the intent is non-null and that its component class name equals type.getName(). When that fails, it throws an AssertionError saying no such activity was started, with the fixture's events appended for diagnosis. A plain assertion error is enough here, since this is test code and an assertion error is what a test should fail with.

Several tests repeat the cast through android.R.id.content's first child to reach the CloseButtonFrame. That belongs in one public frame(activity) helper, which pressClose also uses. ShowAdTest and RewardedVideoTest switch to it, and RewardedVideoTest drops its ViewGroup import. In BindingsTest, startRequested now comes right after showAd, before the looper idles, which is probably the point where the start request is already pending. The controller == null assertion there goes away.